In the photo-capture activity, the byte buffer that receives the JPEG output has the one-letter name `b`. That makes the capture-and-save block harder to read next to `bitmap` and `bytes`. The buffer should get a descriptive name, and behaviour should stay exactly the same.

In the capture callback, the code rotates the bitmap by -90. It builds a timestamped file name and compresses the bitmap as JPEG at quality 100 into a `ByteArrayOutputStream` called `b`. It then takes `toByteArray()` and passes those bytes, with the bitmap, to `saveBitmapToMediaStore` before recycling the bitmap. The single letter says nothing about the object, and it sits right beside `bitmap` and `bytes`, which is easy to misread. Renaming it to `stream` names what it is. I could fold the buffer into an inline expression instead, but that hides the compress step, which mutates the stream before it is read.

The variable is local to this block, so only its declaration, the `compress` call and the `toByteArray()` call refer to it. Nothing else needs to change. The comment about when the bytes are written out is hard to square with the code and probably deserves its own look, but I am not touching it here. A test should confirm that a captured photo still reaches `saveBitmapToMediaStore` with non-empty JPEG bytes under the same name.